The audio profile page's Hilt base fragment implements an app-local `ComponentHolder` and imports `AppUtils` from `app.util`. Other Hilt base fragments in the project point at differently named packages for the same things, so they do not line up. I want it to use Hilt's own component-manager contract and the shared `util.AppUtils` like the rest.

Right now `AudioFragmentBase` extends `Fragment` and implements `ComponentHolder` from `app.di`. It pulls `AppUtils` from `app.util`. It already holds a `FragmentComponentManager` in a volatile field, next to the `contextWrapper` and `injected` fields. Across the sibling base fragments, the holder interface and the utilities are imported from several inconsistent packages (`app.di`, `components`, `app.util`, `app.lite`, `common`). Rather than pick one of those local names, I'll implement `GeneratedComponentManager<Object>`. That is the interface Hilt's managers actually expect a component owner to expose, so the class plugs into `FragmentComponentManager` directly. I'll take `AppUtils` from `util`, as the alcohol, children and other bases are doing.

The class body shouldn't need changes, but I still need to check that its component-accessor method matches `generatedComponent()` with an `Object` return. The same switch has to land in the remaining base fragments. A compile of the module is the real test. Beyond that, attaching the page should still inject exactly once and build the component lazily.